Field statistics have two problems. First, building stats for a dropdown or multiple-choice field fails with a NullPointerException when the field's settings have no "en" entry or no "choices" list, so one malformed field breaks the whole stats computation. Such fields should simply get no seeded choices. Second, when two sets of stats are merged, the combined average is the plain midpoint of the two averages, whatever the answer counts. For example, 2.0 over 1 answer merged with 4.0 over 9 answers gives 3.0. The merged average should be weighted by how many answers each side has, so reported averages are correct.

Two places in FieldStats seed the frequency map for DROPDOWN and MULTIPLE_CHOICE fields. Each walks an Optional chain from settings to "en", then "choices", then the elements iterator, and calls orElse(null).forEachRemaining. If any step yields null, forEachRemaining runs on null and throws. The comment above the first block says as much: the NullPointerException escapes the constructor. The fix is to use ifPresent on the Optional and run forEachRemaining only when an iterator exists. The lambda body stays the same: it reads the choice id and puts the existing count, or 0, into userStats.frequency. I update the comment to say that a missing "en" or "choices" seeds nothing. The second seeding block has the same pattern, so it gets the same change.

mergeFieldStats sets next's average to (current + next) / 2. That is wrong whenever the two sides have different numbers of answers. The UserStats objects don't carry an explicit answer count here, but each has a frequency map of value to count, so summing its values gives the number of answers. I add a small static helper that does this sum and returns 0 when the map is null. The merged average then becomes current average times current count, plus next average times next count, divided by the total. With the example in the Javadoc, (2.0·1 + 4.0·9) / 10 = 3.8. I update the Javadoc to match.

Edge cases: if both counts are zero, because both maps are null or contain only seeded zero entries, the weighted formula would divide by zero. In that case I fall back to the old midpoint, since there is nothing better to weight by. If one side has zero answers and the other has some, the weighted form uses only the side with data, which I think is the right result. Min and max merging stays as it is, and so does the frequency merge, which still runs only when both maps are non-null. I compute the counts before mergeFrequencies runs, so the two sides are still separate. Probably worth a look: whether every caller fills the frequency map for the field types that have averages. If some caller doesn't, the weighting falls back to the midpoint only when both sides lack counts, as today; otherwise it uses only the side with counts.

Nothing else in the file needs to change for this. Callers of mergeFieldStats keep the same signature.

Tests should cover building stats for a dropdown field whose settings lack "en", and one that lacks "choices", with no exception and an empty frequency map in both cases. For the merge, 2.0 over 1 answer plus 4.0 over 9 answers should give 3.8. Two sides with empty frequency maps should give the midpoint. Min and max should still take the extremes of both sides.